The shared header bar component exposes misspelled public method names: `setTilte`, `leftButtoClickListener` and `rightButtoClickListener`. Every screen that builds its top bar has to repeat these typos. The methods should be spelled correctly so callers read naturally and new code doesn't copy the mistakes.

`HeaderLayout` sets the title text through `setTilte`. It binds its left and right buttons to previously registered listeners through `leftButtoClickListener` and `rightButtoClickListener`. This activity calls all three in its setup. So do the mute-timer and SOS-number activities, while the binding activity calls only `setTilte` and `leftButtoClickListener`. The behaviour is fine. Only the names are wrong, and they leak into every caller. I'm renaming them outright to `setTitle`, `leftButtonClickListener` and `rightButtonClickListener` rather than adding correctly spelled aliases. Keeping deprecated aliases would leave two names for the same thing. The class is internal to the app, so there are no outside consumers to protect.

The rename has to reach every caller in the same change, or the build breaks. That means this activity, the mute-timer, SOS and binding activities, and probably others that use the header. A project-wide search for the old spellings should confirm none remain. Method bodies and call order stay the same, so runtime behaviour doesn't change. Compiling is the main check. A quick test that the title text is set and that the left and right taps still reach their listeners would also pin it down.